In the WeChat callback, onResp recognizes a mini-program launch response by comparing its type against the bare number 19. Only a comment explains that value. It is easy to misread and could quietly drift from the SDK's definition. The check should read as the SDK's own named meaning and behave exactly the same.

Right now onResp in WXEntryActivity decides it has a mini-program launch response when baseResp.getType() equals 19 and the object is a WXLaunchMiniProgram.Resp. In that case it reads extMsg into extraData. The only thing tying 19 to "launch mini program" is the Chinese comment above the check. The open SDK already names this value in ConstantsAPI as COMMAND_LAUNCH_WX_MINIPROGRAM, so I'll compare against that constant and import ConstantsAPI.

I'm not dropping the type check and relying on the instanceof test alone. That would change the condition, and keeping both halves keeps behaviour identical. I assume the constant's value is 19, which the existing comment suggests, but I'd still confirm it in the SDK version the project pulls in. Nothing else needs to change. A test would only need to check that a WXLaunchMiniProgram.Resp with that type still reaches the branch that reads extMsg.